When the server refuses a version check, it usually sends no data with the refusal, so the caller of the update-version request hears nothing: neither onFail nor onError fires. The same happens when the response is empty or cannot be parsed. Callers should always get a result. A refusal should reach onFail, and a missing or unparseable response should reach onError.

In onSuccessListener, the code parses the JSONObject into an UpdateVersionResponse. It then checks the return code only when both the response and getData() are non-null. A refusal from the server normally carries a non-success return_code and no data, so it falls through silently. A null jsonObject or a failed parse is dropped silently too. That leaves the UI waiting on a callback that never comes.

I'll move the data check into the success branch. Success then needs both REQUEST_SUCCESS and non-null data, and anything else with a parsed response goes to onFail, including a success code with no data. A null response or a null jsonObject goes to onError. A test should call getUpdateVersion against an endpoint that refuses, then assert that onFail fires rather than onSuccess or onError. Other callers that rely on hearing nothing for a success-without-data reply probably need a look.